Saving a new or refreshed card list does not tell any open screen about it. A screen that is already showing cards, such as the home or loyalty card view, keeps its old data until the user navigates away and back. Cards should appear as soon as they are saved.

Right now SessionManager.saveCards just hands the list to DBHelper.saveOrUpdateCardList and returns. Nothing is signalled, so a fragment that shows cards only sees new ones the next time it reads the database on its own. The test name homeReloadsCardsEachTimeButPriceOnlyWhenPulledOrStartedAgain suggests card reloads should show up without a restart. Because saveCards is the single point where card data is written, I'll announce the change there. The project already has EventBus and a FragmentEvent holder, so I'll post a new FragmentEvent.CardsLoadedEvent straight after the DB write. That keeps SessionManager free of fragment references. The other option is a callback passed through every caller, which would mean changing each network path.

The post has to come after the write, so subscribers read fresh rows. EventBus delivers on the posting thread unless the subscriber asks otherwise. If saveCards runs off the main thread, subscribers probably need ThreadMode.MAIN, and I still need to check that. CardsLoadedEvent has to be added to FragmentEvent, and the card-showing fragments need to register and refresh. deleteCards posts nothing, and I'm leaving it that way. A test should seed a card on the backend, trigger a reload, and assert the visible screen shows it without restarting the activity.